In EnterAttendance, the request objects in the mark-attendance and day-close attendance calls sit in local variables named nkn2. The name says nothing about what the variable holds, so the code is harder to read and maintain. The same cleanup is being done across the app. The variables should get descriptive names, and behaviour should not change.

Both methods in EnterAttendance that hit the attendance endpoints build a HashMap of parameters that includes userid. Each creates a Web_Json with this, an anonymous RequestCallbacks and parms, and stores it in a local named nkn2. One then calls execute on Base_url_service.Erp_path plus MarkAttendance, the other on Erp_path plus Daycloseattendance. The name is unclear and carries no meaning. Anyone reading the callback code has to look up what nkn2 is. Other places in the project are being cleaned up the same way, such as the adapter that used nkn2 and Executive_Mis with its strNwVVl. So I'm renaming it to webJson, which matches the type.

I could chain execute on an anonymous new Web_Json, as Executive_Mis does. But that reshapes the statement for no gain. A plain rename keeps the risk near zero. Each nkn2 is scoped to its own method, so the same name in both doesn't clash, and both the declaration and the execute call have to change. I'm leaving the parms map, the callbacks and the URLs untouched. No test can check a local rename. A compile and a quick pass through mark-attendance and day-close is enough.